The comments in the modify-info view model's save flow mention methods called g() and k(). The code they describe actually calls modifyType.get() and finish(), so anyone reading the comments has to guess what they mean. The comments should name the calls that really happen: the unboxed get() value, and the finish() that follows the success toast or is skipped on a non-ok result. Only the comments change; behaviour stays the same.

The logic is fine. The comments are the problem. The note above the JSON building says "the g() value is unboxed", but the code branches on modifyType.get(). In the onResult callback, three comments say k() runs after an ok result, runs alone for types 5 to 7 when content is null, and is not called on a non-ok result. The code next to each of them calls ModifyInfoViewModel.this.finish() after ToastUtils.showShort("信息保存成功"), and the else branch only shows getMessage(). It is unclear where g() and k() come from. Either way, they point readers at methods that do not appear here, and that makes the null-unboxing warning and the closing behaviour harder to trust.

I will replace those names with get() and finish() and leave the rest of each comment as it is. The claims still hold against the code. The success path toasts and finishes for every type. Type 2 sends TOKEN_MODIFY_USER. Types 5, 6 and 7 check for null content. The non-ok branch only toasts the server message. I am not rewording the comments or moving them, because the only defect is the wrong identifiers. I am not touching any code, so runtime behaviour stays identical.

There is nothing to test at runtime. It should still compile, and I will grep the file for any other comment that mentions g() or k(), since other comments in the file may have similar leftovers that need a look.